Page navigation currently hands the content page to the next screen only in Java-serialized form, and the callback class declares itself a details fragment rather than a callback. The content page should travel as a parcel, and the class should declare the callback role it actually plays.

Today `PageNavigationCallback` implements `DetailsFragment`, which is an odd contract for a navigation callback. I am switching it to `ResultCallback`. I still need to check that the methods this class defines satisfy that interface and that no caller treats it as a `DetailsFragment`.

When it opens a section, the class puts `contentPage` into the intent under "key_content_page". `ContentPage` is becoming both `Serializable` and `Parcelable`, and it parcels itself as its Gson JSON. With both interfaces present, `putExtra` would have two matching overloads and the call would no longer compile cleanly. I am casting to `android.os.Parcelable` so the parcel path is chosen explicitly. The same cast is needed at the matching call site in `NavigationHelper`. Whatever reads "key_content_page" probably uses `getSerializableExtra` today and should move to the parcelable getter; that still needs a look. The other extras, such as `screen_source`, `sectiondata` and `SELECTED_TAB`, stay as they are.

A test should start the section intent and read the page back as a `Parcelable`. It should pin down that the fields survive the JSON round trip, including a null `contentPage`.